The import and dispatch code calls several collection helpers through opaque names: `xk.o_2.F0` for sizing new lists and `xk.n_2.g1` for array membership. Nobody reading the lesson/section sync or the punctuation check can tell what these calls do without digging elsewhere. The file also calls `throwIndexOverflow` by its fully qualified name next to those cryptic ones, which is inconsistent. These call sites should use the standard Kotlin collection helpers under their readable names, with behaviour unchanged. That makes the sync and word-type logic easier to read and review, and removes a dependency on an unclear utility package.

In `ImportFunction`, the lesson-order branch filters lesson parts into `nonEmptyLessonParts`. It then builds `lessonIds` with an initial capacity from `o_2.F0(nonEmptyLessonParts, 10)`. The section pass does the same for `trimmedParts` from `sectionParts`. The punctuation check flags `wordType = 1` when the pattern matches or when `n_2.g1(new String[]{"..."}, word)` is true. From the call shapes, `F0(iterable, 10)` is probably a collection-size-or-default helper: the size if the argument is a collection, otherwise 10. `g1(array, element)` probably tests whether the array contains the element. These names are unclear, and the same file already reaches into `kotlin.collections.CollectionsKt` for `throwIndexOverflow`.

I plan to call `CollectionsKt.collectionSizeOrDefault` and `ArraysKt.contains` directly and import both classes. That lets me shorten the `throwIndexOverflow` call to the simple name. I am not rewriting the loops into plain Java idioms such as `new ArrayList<>(list.size())` or `Arrays.asList(...).contains`. The rest of the method is written against the Kotlin stdlib (`Intrinsics`, `StringsKt.trim` elsewhere), and keeping the same helpers is the smallest change that clearly preserves semantics. I still need to confirm that `F0` and `g1` really match those stdlib functions before swapping them. A capacity difference would only affect performance, but a wrong membership test would change the word types that get stored.

`DispatchFunction` contains the same lesson-id and section-trim pattern with `o_2.F0`. It should switch to `CollectionsKt.collectionSizeOrDefault` at the same time, so `xk.o_2` disappears from both files. I should search for other users of `xk.o_2` and `xk.n_2` before deciding whether those classes can go. This change leaves the known quirk in place: untrimmed lesson parts still reach `Long.parseLong`. That is out of scope here.

Tests should pin down three behaviours. A lessons string like "1;2;;3" yields ids 1, 2, 3 in order. Sections " 3; 5;;" yield trimmed ids 3 and 5. A word exactly equal to "..." gets word type 1, while an ordinary word does not unless the punctuation pattern matches.